The phone-verification screens have readability problems. The resend-countdown handler is called `handler1`, which says nothing about what it does. Null checks on `msg.obj` wrap it in a pointless `(String)` cast. Some `handleMessage` signatures spell out `android.os.Message` in full. The goal is clearer, consistent code in VerifyPhoneActivity and its sibling activities, with no change in behavior, so the shared verification flow is easier to read and maintain.

In VerifyPhoneActivity, a 10042 response first checks `(String) msg.obj != null`. On success it starts the resend countdown through `handler1.sendEmptyMessage(0)`. While `mReSendTime > 1`, that handler decrements the counter, disables `reg_verify_btn_resend`, shows "重发(n)" and re-posts itself after 1000 ms. Otherwise it resets the counter to 60 and re-enables the button. `onDestroy` clears its pending messages. Casting to String for a null comparison adds nothing, because null stays null under a cast. The name `handler1` hides the handler's purpose, and `android.os.Message` is redundant in a handler that takes `Message` anyway. I'll rename the handler to `countdownHandler` at every use: the success path, its own self-reschedule and `onDestroy`. I'll drop the cast from the null check and shorten the parameter type, assuming `Message` resolves to android.os.Message here, which I still need to check.

The sibling screens (EditPhoneActivity, RegisterActivity, WXEntryActivity) use the same pattern, so I'm applying the same renames and cast cleanups there for consistency. The delay, the 60 reset and the `mReSendTime > 1` bound all stay the same. This is a behavior-preserving cleanup. A test should confirm that a result-1 response still starts the countdown with the button disabled, that it re-enables once the count runs out, and that `onDestroy` clears pending messages from the renamed handler.